The genre charts screen has several problems. The "Dance" tab loads dancehall tracks and the "Hardcore Techno" tab loads soundtrack tracks, so both show the wrong music. When the activity is recreated, for example on a configuration change, the genre list screen cannot be rebuilt and the charts do not come back. When there is no connection, an error response, or a failed request, the user sees either a spinner that never stops or a blank screen. In all three cases the user should see the "no data" view instead. Users should get the right genre on each tab, charts that survive recreation, and a clear empty state when nothing can be loaded.

Today `RestGenerFragment` maps each tab position to a genre urn. Position 5 points at "soundcloud:genres:dancehall" and position 12 at "soundcloud:genres:soundtrack", which do not match what those tabs are meant to show. The fix is to point them at "danceedm" and "techno". I'll pin this in a test: open tab 5, then move the pager to 12, and check the first row title of each against the fixture data ("Strobe Floor" and "Hammer Loop"). Reaching position 12 goes through the fragment manager tag "android:switcher:" plus the viewpager id and the position, so I also exercise that the pager creates the page.

Recreation fails because `GenerListFragment` only has a constructor that takes a position and is marked `@SuppressLint("ValidFragment")`. The framework re-instantiates fragments reflectively and needs a public no-arg constructor. I'll add an empty one. That leaves `position` at zero after restore, so whether the restored list still lands on the chosen tab needs a look; the state may need to travel through arguments. For now the test builds `SecondActivity` with `Robolectric.buildActivity`, calls `showGenerList(20)`, recreates it, finds the page tagged for position 20, and waits for its adapter to be filled.

For the loading states, `RestGenerLoadCallback.onResponse` returns early on a null body and leaves the loader spinning. `onFailure` hides both the loader and the no-data view, which leaves a blank screen. Both paths should hide `llLoaderXMain` and show `llNoDataView`. In `onCreateView`, `RestGenerFragment` and `AllMusicFragment` always show their loader even when `SessionManager` reports no connection and no request is made. So the loader should appear only when a request actually starts, and the no-data view should appear otherwise.

The existing offline test currently asserts that `all.llLoaderMain` is visible, which enshrined the bug. I'll change it to expect the no-data view to be visible and the loader gone, on both the pop page and the all-music page. It should still check that no request was made and that `genreUrn` stays null.